The network helpers no longer build against the upgraded HTTP client, probably OkHttp 4, because its Kotlin API drops the old `code()`, `message()`, `body()`, `url()` and `headers()` accessor calls. The reward-result request and its sibling requests need to compile again and behave exactly as before.

`circleAlertRewardResult` runs `call.execute()`. Any status other than 200 is logged and becomes `BaseEntity(-1, null, message, isSuccess = false)`, with "网络请求错误" as the fallback message. A 200 reads the body, using an empty string when the body is null, logs it and hands it to Gson with `BaseEntity<RewardResultEntity>` as the type. All of this goes through method-style accessors on the response and the request. The newer client probably exposes these as Kotlin properties and flags the method calls as errors, so switching to property access is the direct fix. Suppressing the deprecation or keeping the older client would only postpone it.

Edge cases. `body` is still nullable, so `?.string() ?: ""` stays. `message` is probably non-null now, so the elvis fallback may be redundant. I keep it so the failure shape does not change. The same pattern appears in every sibling fetcher, such as `fetchGuidThreshold`, `fetchHomeInfo` and `HomeTabsRequest`, and they all need the same treatment. A test should check two things. A non-200 response must give code -1 with the server message and `isSuccess` false. A 200 with an empty body must reach Gson as an empty string.